On first launch, the welcome guide pages disappear on their own: the app jumps to the main screen a few seconds after startup even if the user is still reading. The guide should stay up until the user leaves it from its last page. Returning users should still be forwarded automatically.

In initDataAfter, a Handler posts a 3000 ms delayed task that starts MainActivity (or handles intent.dataString). Its only guard is supportFragmentManager.isDestroyed, so the timer fires whether or not the guide pager is visible. The existing comment even admits the guide stays only until the timer fires. The fix is to also return early when viewPager?.isShown is true. While the guide shows, the user exits through goto_home, which probably already starts MainActivity and finishes the activity. I prefer this to cancelling the callback when the guide opens because it needs no stored Runnable and works whatever the order of setup. The null-safe check keeps it safe if viewPager is never set up. I'm not changing the destroyed guard.

For tests, the first-launch flow must start nothing after idling 3 seconds. goto_home should stay GONE until the last page (currentItem 3), and clicking it should start MainActivity. A second launch with the guide hidden must still forward to MainActivity after the delay. The startup screenshot flow should now leave through goto_home instead of idling the looper.